Each area's test support class (chat, user profile, counselor) carries its own copy of the same screen helpers. These cover opening a route the way the app does, taking the screen the app started last, launching the main screen on a given tab, and binding a list row as it would appear on screen. The copies have drifted apart in return types and in how they handle null extras, missing starts and picker intents. I want the chat tests to use one shared set of these helpers, so every area opens and checks screens the same way.

Today ChatTestSupport defines its own `open(path, bundle)` and `started()`, which return an `ActivityController<Activity>`. Its `nextStarted()` returns only the class name of the last started activity, or null when none was started. It also has `row(list, position)`, which creates and binds a view holder. `conversationsTab()` builds MainActivity from the launcher intent and clicks `tab_chat`. ProfileTestSupport and CounselorTestSupport each hold a different variant of the same steps. The profile one returns the activity and keeps controllers in a map. The counselor one skips intents without a component. I am moving a single version into AppTestSupport, so ChatTestSupport can drop its copies.

I am choosing the base-class semantics and not the chat ones. `open` returns the set-up activity instead of its controller. `nextStarted()` returns the Intent and waits, through `waitFor`, for a started intent that has a component, so pickers are passed over. `start(intent)` builds the screen and records its controller in `SCREENS`, and `SCREENS` is cleared in the base setup so no controller carries over between tests. `open` also turns a null bundle into an empty one, where the chat version passed null straight through. `conversationsTab()` becomes a call to `launchMain(R.id.tab_chat)`. The `rows` helper keeps calling `row(list, i)`, which now resolves to the inherited method.

Several chat tests probably depend on the old shapes, and each needs a look. A test that took a controller from `open` or `started()` must switch to the activity, and to `SCREENS` if it drives the lifecycle. A test that compared `nextStarted()` with a class-name string must read the intent's component instead. The sharpest edge is a test that expected null to mean "nothing was started". The new `nextStarted()` waits and then fails with the `waitFor` assertion ("condition not met within 5 s"), so such a test has to assert the absence another way. ProfileTestSupport had an `@Before` that points ARouter's `mContext` at the current application. Whether the base covers that still needs checking, because chat routes run through ARouter too.

The chat tests should pass unchanged in intent after the migration. Opening a route yields the right activity type, already resumed. The conversations tab is selected after `conversationsTab()`. `rows` still joins each bound row's texts. A test should also pin down that a picker intent started before a real screen is skipped by `nextStarted()`.